The authentication API in the network package reaches the HTTP client and REST library through short, unclear names such as `x.b_2`, `m.b_2`, `e.q.l` and `e.q.b_2`. Nobody can tell at a glance what the login endpoint does or how its client is configured, and the code is hard to maintain or upgrade. It should use the libraries' public OkHttp and Retrofit names. The behaviour must stay the same: same base address, same interceptors in the same order, and the same form-encoded POST login with `UC` and `UP` fields.

Today the constructor creates an HTTP client builder, adds `HeaderInterceptor` and then `RetryInterceptor(3)`, and builds the client. It then sets the base URL, the client and a Gson-backed converter factory on the REST builder and creates `AuthService`. The service has one `login` method that posts to "services?type=Login" with fields "UC" and "UP" and returns a call of `ApiResponse<Void>`. All of this is written with single-letter types and methods whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can read it.

The sibling client class, the shared callback base class and `HeaderInterceptor` use the same unclear names. They have to move to the public OkHttp and Retrofit names at the same time. In particular, the `Call` that `login` returns must line up with the `Callback` that `ApiCallback` implements, or enqueueing a login stops compiling. I am doing a strict one-for-one rename rather than pulling the duplicated client setup into a shared helper, even though this class and the sibling client build nearly identical clients. The auth client deliberately leaves out the cookie interceptor, and merging the two risks changing that. The converter factory expression `e.p.a.a_2.a(...)` is not touched here. It probably is the Gson converter, but it still needs a look on its own.

Edge cases are about keeping things the same: the header interceptor must still run before the retry interceptor, the base URL string stays exactly as it is, and the field names stay `UC` and `UP`. A test should check that login sends a form-encoded POST to services?type=Login with those two fields, and that the Version and Platform headers are present. It should also check that a failed request is retried and that the auth client sends no cookie handling.